The handler class in the device management screen is named DeviceManagerHandler, which doesn't match its DeviceManageActivity owner. The member-add screen's handler has the generic name MyHandler. Handler names should follow their owning activity so they are easy to find and tell apart in stack traces and searches.

In DeviceManageActivity the private static Handler subclass is called DeviceManagerHandler, with an extra "r" the activity name doesn't have. It keeps the activity only through a WeakReference. It delivers MSG_NO_RSP (the verification timeout) and MSG_UPDATE_LIST (the delayed list reloads), and the activity holds it in the final field `handler`. I'll rename it DeviceManageHandler. That means changing the class declaration, its constructor and the single `new` in the field initializer. The field stays typed as plain Handler, so nothing else in the file should need touching. Behaviour stays the same: same weak reference, same messages.

For consistency I'm also renaming MemberAddActivity's MyHandler to MemberAddHandler, including its field type and its construction in onCreate. Both classes are private and nested, so outside callers can't reference them. A quick project-wide search for the old names is still worth doing to catch comments or reflection. No new test is needed; compiling plus the existing timeout and reload paths is enough.